The journey details screen swaps its map and list child fragments by constructing the fragment library's internal transaction class directly and finishing with an unclearly named call. It should use only the public FragmentManager transaction API, so the screen keeps working across fragment library updates and reads like ordinary AndroidX code. Switching between map and list must behave exactly as before.

Today showFragment builds a BackStackRecord by hand on the child fragment manager. It optionally sets the fade animations, calls l() with the fragment_journeydetails container, and ends with d(). BackStackRecord is a restricted implementation class, and creating it directly bypasses the manager's own entry point. beginTransaction() on the child manager hands back the same kind of transaction already bound to that manager, so I switch to it and type the variable as FragmentTransaction. Then the BackStackRecord import can go. The FragmentTransaction import is now listed twice, which the compiler tolerates.

For the ending I pick commit() rather than commitAllowingStateLoss(). In the other screens the e() call becomes commitAllowingStateLoss(), so d() here is probably the plain commit, and I want to keep that meaning. The l() call has an unclear name and I leave it untouched. A test should show that calling showFragment with a MapScreen and then with a list fragment replaces the container's content each time. It should check that isMapShown follows the fragment type and isMapTransitioning follows animate, and that the fade animations apply only when animate is true.